The injection factory for UpdateExpenseTransactionUseCase, like its siblings for the save-transaction and update-expense use cases, names its ExpenseTransactionRepository dependency "expenseThrexpenseTransactionRepositoryProvider". The same garbled name appears in the field, the constructor, create() and newInstance(). The history use case's factory has the same problem with "expsnsetransactionRepositoryProvider". These names are hard to read, hard to search for, and they don't match how every other dependency is named. Please give this repository dependency one clean, consistent name across these factories. Nothing about wiring, parameter order or behaviour should change.

Right now UpdateExpenseTransactionUseCase_Factory holds seven providers: one for each repository, one for Preferences, one for ImageCopier and one for ErrorBundleFactory. Every one of them is named after its type followed by "Provider", except the first. That one is called expenseThrexpenseTransactionRepositoryProvider. The name is repeated in the private final field, the constructor parameter and assignment, the get() call, and the create() parameter and forwarding call. newInstance() has the same problem without the suffix. I can't tell where the "Thr" fragment comes from. It is simply a wrong name that has spread to every place the dependency is used.

The fix is a rename to expenseTransactionRepositoryProvider, and to expenseTransactionRepository in newInstance(). That follows the pattern the class already uses for expenseRepositoryProvider, serviceRepositoryProvider and the rest. I considered a shorter name like transactionRepositoryProvider, but I'm rejecting it. The project also has PTransactionRepository and GTransactionRepository, so "transaction" alone would be ambiguous. The type name is the clearest choice and is clearly the intended one.

This is a name-only change. Parameter positions stay the same, so every call site of the constructor, create() and newInstance() keeps compiling and passes the same objects in the same slots. The type is still Provider<ExpenseTransactionRepository>, and the get() call still passes that provider's value as the first argument to UpdateExpenseTransactionUseCase. The constructor Javadoc warns that a null provider shows up only at get() as a NullPointerException. That behaviour is untouched, because the assignment stays a plain field store with no checks added.

The garbled name is not limited to this file. SaveExpenseTransactionUseCase_Factory is documented as mirroring this one exactly, and it uses the identical bad name, so it has to change in the same way. Otherwise the two factories drift apart in exactly the kind of detail their comments promise is the same. UpdateExpenseUseCase_Factory takes the repository as its second provider and uses the same name, so it gets the same rename. GetExpenseHistoryUseCase_Factory has a different misspelling, expsnsetransactionRepositoryProvider in create(). Its newInstance() has expsnsetransactionRepository1, with a stray "1" suffix. Both become expenseTransactionRepositoryProvider and expenseTransactionRepository. Its field and constructor probably use the misspelling too, so I need to check them and rename them together, or the file won't compile.

Because these are field and parameter names inside the classes, no public method signature changes in a way callers can see. The remaining risk is a missed reference: a field renamed but a get() or forwarding call still using the old name. That fails at compile time rather than at runtime, which is reassuring. I also want to search the project for any remaining "Threxpense" or "expsnse" text, including in comments and in other use-case factories not listed here. Any class built by hand rather than wired through these factories should be checked as well.

A test has little behaviour to cover, but it can still pin down the wiring. For UpdateExpenseTransactionUseCase_Factory, a test should build the factory with create() using stub providers and call get(). It should then confirm that the ExpenseTransactionRepository reaching the use case is the one from the first provider, and that the ExpenseRepository reaching it is the one from the second, so a later reorder is caught. The same check applied to the save-transaction, update-expense and history factories would confirm that the rename didn't quietly swap arguments anywhere.